The date-shifting helpers in SpecificDetails and a similar screen step a date forward or back by a month or a year. They read the month or year from a Calendar into a local variable named `day`. The logic is right, but the name says the opposite of what the variable holds, so anyone reading or changing these helpers can be misled. The helpers should keep exactly their current results while the code says plainly which calendar field each step works on. That makes future edits less error-prone.

Each of these helpers parses a date string with `sdf` into a `Calendar`. It reads one field and writes that field back with an offset, then formats the result. The month helpers read `Calendar.MONTH` and set it to the value plus 1, or plus 0. The year helpers read `Calendar.YEAR` and set it to the value minus 1, plus 0, or plus 1. In every case the local is called `day`. Nothing is computed wrong. The problem is only that the name is wrong, and it invites someone to "fix" the wrong field or reuse the variable for a day offset.

I want to rename the local to match the field it holds: `month` where it comes from `Calendar.MONTH` and `year` where it comes from `Calendar.YEAR`. A shared neutral name such as `value` would also work. Field-specific names, though, make each `calendar.set` line read correctly against its `get`. I'm also keeping the existing arithmetic, including the odd-looking `+ 0` cases, and the Chinese comments such as 加一个月 and 减一年. Changing behaviour is out of scope. Month overflow, for example January 31 plus a month, stays whatever `Calendar.set` does today, because the calls are the same.

The same copy-pasted pattern exists in another class, in its next-month, current-month and year-minus/plus helpers. I'll rename there too so the two files stay consistent. Since this is purely a rename, the compiler covers most of the risk. If tests are added, they should check that each helper returns the same formatted string as before for ordinary dates and at a December-to-January boundary.